The limit order details screen calls things on its view model that the view model does not offer. Opening and closing the delete confirmation, pull to refresh and retry, polling while the screen is visible, opening the execution history and opening the fee's terms of use have nothing to call. The screen also reads the order and the open sheet under names the state does not have. The screen should build, and each of these interactions should work end to end.

Today the view model has the loading logic, a state holding `limitOrderState` and `bottomSheetContent`, and an `Effect` class. It has no entry points for most user actions. The screen reads `order` and `bottomSheet`, but the state exposes `limitOrder` and `bottomSheetContent`. I could rename the state fields. That would ripple into the state's other code, such as `isActive` and `isCancellable`, which already derive from `limitOrder`. So I add two read-only getters that delegate instead. The actions are thin: `openDelete` and `hideBottomSheet` go through `updateState` with `OpenDeleteAction` and `HideBottomSheetAction`, and the two navigation actions are effects.

The refresh and polling work uses `launchUnique` keyed jobs. Refresh runs `DoRefreshCoroutine` with `forceRefresh = true` under the details job key, so repeated pulls don't stack up. Polling runs `PollRefreshCoroutine` under its own key, so it can coexist with a refresh. `viewHidden` cancels only the poll job, so polling stops when the screen is hidden.

`openExecutionHistory` must do nothing until the order has loaded, because it needs the base product's display code. `openTermsOfUse` sends `OpenWebPage` with its defaults. Whether those defaults point at the right page still needs a look. The screen test should confirm several things:
- the delete sheet opens and closes;
- the execution history effect carries the order id and base display code;
- nothing happens before the order loads;
- showing and hiding the screen starts and stops polling.